The copy action in the invite share dialog looks up the clipboard service with a hard-coded "clipboard" string. That is fragile and inconsistent with normal Android practice. The lookup should use the platform-defined service name so the code stays correct and readable. Copy behaviour must stay the same.

In ActionClickListener, the copy branch casts target to InviteShareDialogFragment and reads the text from binding.contentView. It then calls requireActivity().getSystemService("clipboard") and casts the result to ClipboardManager. The literal happens to equal the framework's clipboard service name, so it works today. Still, a magic string hides what the code means. A typo would not be caught at compile time and would only fail at runtime, either as a null cast or a class cast. I'll replace the literal with Context.CLIPBOARD_SERVICE, which needs an import of android.content.Context.

I'm choosing the constant over the typed getSystemService(ClipboardManager::class.java) overload. The constant keeps the existing cast pattern and doesn't depend on an API-level question; the file already imports Build, so version checks probably matter here. The rest of the branch stays as it is: the binding!! that throws if the view is destroyed, the "commentText" label, and the toast. A test should confirm that tapping copy puts the dialog's content text on the primary clip and shows app_action_copy_content_toast. Other copy sites may use the same literal, and they are worth a look.